The file-transfer plugin no longer builds against the reorganised core helpers. The runnable asks FileManager for a content URI, but core's FileManager only resolves app file locations. Transfers must compile again and still send the right content type for the file.

FileTransferRunnable builds a File from fileTransferParams.getFilePath(), turns it into a content URI with FileManager.getUriForFile, and asks the ContentResolver for its MIME type before the cancellation check and the network call. Core's FileManager now offers only getWwwDir, getAbsolutePath and copy, so that call no longer resolves. The params class had the same kind of break: it used core.util.FileUtils.getAbsolutePath and has already moved to FileManager.getAbsolutePath.

I could add a getUriForFile to FileManager. But that class describes where app files live, and content-URI sharing probably already exists in the webviewext library's FileUtils. So I'll import that class and call it, and avoid keeping two provider helpers. One edge case needs a look: getUriForFile probably throws for files outside the provider's configured paths. Relative paths resolve into the files dir and should be covered. A test should upload a file from the files dir and check that the content type is resolved.